The paginated list of excellent cases can skip or repeat pages. The page counter moves forward by one on every successful response, whatever page was actually asked for. A failed request also leaves the load-more spinner stuck. Paging should stay in step with the server, and a failed load should let the user retry.

Right now both success callbacks, the first-page load and the load-more, call index++ after they append records and notify the adapter. That only works if every response comes back for the page index already pointed at. After a refresh, or when responses overlap or come back out of order, the counter drifts. The next loadMore then asks for the wrong page. Setting index = page + 1 ties it to the page this response answers, so the next request is always the one after the page just shown. For this to work, the request method probably has to take a page parameter and pass it through to the callbacks. I still need to check the call sites for that.

The error callback only calls super.error, so the adapter stays in its loading state. Calling adapter.loadMoreFail() there shows the retry footer. The existing short-page check against size, which calls loadMoreEnd, stays as it is. A test should pin down three things: two successful loads request pages 1 and 2, a refresh resets the counter correctly, and a failed load-more leaves the adapter in its failed state without moving index.